The shared Welnovik button components now use a unified parameter naming, and the receipt share section no longer compiles against them. Update the share and save buttons so they build and still render with the same icon, colors and outline style.

In ShareButtonsSection the share button passes its icon as iconId and its fill as backgroundColor. The optional save button, which is skipped when hideSaveButton is true, passes backgroundColor = gray4 and buttonType = WelnovikButtonType.OUTLINE. The shared button components across the bank screens are moving to one vocabulary: type, text, onClick, isLoading, enabled, color (backgroundColor on WelnovikBottomButton), textColor and leftIconId. The old names no longer match, so these call sites break. I rename the arguments and leave the values alone: R.drawable.ic_share_fill moves to leftIconId, Color.White and gray4 move to color, and OUTLINE moves to type.

I am not adding a compatibility overload that keeps the old names. That would keep two spellings alive, and the other screens, such as the onboarding card, address list and limited account screens, are being converted the same way. I need to check that color on this button means the container color, as backgroundColor did, and is not the text color. Otherwise the white share button or the gray outline would look wrong. A screenshot or preview check with both hideSaveButton states should confirm that nothing visibly changes.